On the registration screen, picking a new district and then a new block should always drop the options that belonged to the earlier choice. Today, if the device is offline when the user changes district or block, the old block or village list stays in memory. The user can then open the picker and choose a block or village that does not belong to the current selection. Whether or not the network request is sent, the lists should be emptied as soon as the parent choice changes.

When a district is picked, the handler resets tehsilId to -1 and then calls the blocks-by-district endpoint, but only if CommonUtils.isNetworkAvailable(context) returns true. The clearing of tehsilMap sits inside that branch. If there is no connection, no request goes out and the map keeps the previous district's blocks. onTehsilClick is meant to refuse to open while the map is empty, so it would open with stale entries. The block handler has the same problem with villageMap: it resets villageId but clears the map only on the online path.

The simplest fix is to move each clear() ahead of the network check, next to the id reset it belongs with, so the map is emptied on every path. I'm not adding an else branch to clear in the offline case. Clearing once, up front, covers the offline case and a failing request alike, and it doesn't duplicate code. I'll update the comments to say the map also stays empty when the request cannot be sent. On a district change, villageMap is still not cleared. The reset block label is what is described as keeping onVillageClick closed, and whether that guard really holds still needs a look in onVillageClick.

A test should pick a district and block while online, then go offline and pick a different district. It should assert that tehsilMap is empty and that the block picker does not open. The same check applies after choosing a new block offline: villageMap should be empty.